The status-texts screen has no list of status texts to work with, so there is nothing for it to show or copy. The texts should come from the app's own resources and be ready as soon as the screen opens.

Right now MainActivity keeps the static int temp, the TextView tv1 and the ScrollView sv. Its copy handler takes the ClipboardManager. onCreate calls super.onCreate, requests no title and sets fullscreen flags. Nothing holds the texts themselves. I plan to keep them in a String[] field, str, and fill it once in onCreate from the string array status_texts through com.torvarix.R. I put the read right after super.onCreate. getResources works at that point. Reading a resource does not affect the rule that requestWindowFeature must come before the content view is set.

I could look the array up by name through yo.getID or Tools.getID. But those return 0 when the name is missing, and the failure only shows at run time. A direct R reference instead fails at build time if the resource is absent. So the status_texts array has to exist in the resources. I should also confirm that com.torvarix is the package whose R holds it. The code that uses str still needs a look. A test should create the activity and check that str matches the resource array exactly and is not empty.